TrackerManager's entry points are oddly named getInstance2 and initialize2, and its tracker cache is a raw Map that needs a cast on every lookup. The API should read as plain getInstance and initialize, with the same strictness, and the cache should be properly typed.

Today TrackerManager keeps a raw Map of trackers and casts the result to Tracker in getTracker. Its static accessors carry an unclear "2" suffix. getInstance2 throws until initialize2 has run and never creates the instance itself. initialize2 throws if called a second time. I want to rename both to getInstance and initialize and keep exactly those rules, since callers rely on them. I also want to type the map as Map<TrackerTarget, Tracker> so the cast goes away and the compiler checks what is stored. A bare generic HashMap would not give that check.

The Javadoc on the accessor names initialize2, so it has to follow the rename. Every caller has to move too. MyApplication uses both names in onCreate and in getDefaultTracker, and its comments mention initialize2. The tests call the old names as well. Other call sites probably exist and still need a search. The test should still pin down two things. A second initialize throws IllegalStateException. Once the trackers are forgotten, getInstance throws IllegalStateException. The launcher test should still get the same APP tracker from getDefaultTracker and from getInstance.